The shared composition helpers are being regrouped. Context and view lookups, the lifecycle-owner lookup, the "nothing remembered yet" sentinel, the layout node factory and the icon-drawing call each move to a home that says what they are for, and the old catch-all holders lose these members. The feed screens still point at the old locations, so they stop building. Update them to the new locations with no change in behaviour. The feed, the video items and the host theme must compose, remember state, skip and draw exactly as they do today.

The feed composables call a handful of shared helpers, and none of them is used in a special way here. The Android context is read through `composer.consume(Locals.context)` and the view through `Locals.view`. The sentinel that marks an unfilled remembered slot is `Composer.EMPTY`. Layout nodes are created with `NodeFactories.NODE`. The lifecycle owner comes from `Locals.lifecycleOwner`, and the play overlay is drawn with `Icons.icon`. These holders are being reorganized, so each of these references needs a new target. Those targets are the Android-specific locals, a lifecycle-specific locals holder, a markers holder, a nodes holder and an icon view entry point.

This is a mechanical rename, so I keep every call's shape exactly as it is. Some spots read the context more than once. The settings preferences lookup does it twice, once for feed order and once for playback speed. The connectivity lookup and the theme colors in the host read it as well. Each of these stays its own consume call and only the holder changes. I don't fold them into one read, because the order of consume calls and remembered-slot reads is positional in the composer. Merging them is a behaviour question I don't want mixed into a rename. For the same reason the `startReplaceGroup` keys, the `$changed` masks such as `0x93`/146, `0x12492493` and `0x493`/1170, and the icon call's trailing `3120, 0` all stay untouched.

The sentinel needs care. Every `rememberedValue()` check compares by identity, `objX == empty`. The local is still typed `Marker`, and one function compares against the holder directly in `viewChanged || objX == ...`. The new reference has to be the very object the composer writes into fresh slots. If it is a different instance, every remember block would rebuild on each pass. That would quietly reset things like `followExpanded`, the cached connectivity service and the saved page option. I probably want to check that the old name is gone entirely rather than left as an alias to something else. Likewise the node factory passed to `createNode` must be the same factory. It is still held in a `NodeFactory` local in the video item, so only its source changes.

Not everything leaves `Locals`. In the chart components, `Locals.density` and `Locals.imageLoader` keep their old holder, so that class still exists. I can't blanket-replace `Locals.`; each member has to go to its own new home. The lifecycle owner also moves under a constant-style name and still returns the `LifecycleHolder` whose `currentStateFlow` feeds `collectAsState`. The play decision depends on that state, so it has to keep resolving to the same owner.

Other places in the codebase use the same helpers and need the same update. That includes `Composer.EMPTY` and the node factory inside content lambdas, plus some type renames alongside, such as the placeable type and the rounded shape type. I'd sweep the whole project for the old names rather than trust only the files I happen to touch. Any leftover reference is a compile error, which is the easy case. The risk is a near-identical name that compiles but points somewhere else.

For tests, the main guarantee is that composition is unchanged. One test should compose the feed screen, recompose with the same inputs and assert that remembered objects keep their identity. The connectivity service and the saved order restored from the "settings" preferences are good candidates, and that pins down the sentinel. A second test should check that the video item still plays only when resumed and active. That covers the lifecycle owner lookup. A simple project-wide check that the old member names are gone is worth having too.